The app header title is supposed to fade from a brighter white at the top to a dimmer white further down. Instead it shows no gradient at all, because the effect is set up before the title has been laid out. The fade should be visible as soon as the header appears.

The header builder in FragmentBase inflates the default app header, sets the title text, and then puts a LinearGradient shader on the title's paint. The gradient runs vertically from 0 to mTitle.getHeight(), from #CDFFFFFF to #80FFFFFF with TileMode.REPEAT. At this point the view has just been inflated and has not been measured, so getHeight() returns 0. The start and end points are then the same, and the gradient collapses into a single line. The existing comment already says so.

One option is to wait for layout with a global layout listener or a post(), then read the real height. That adds a callback and lifecycle handling for a purely cosmetic effect. getLineHeight() is available straight away because it comes from the text size and font metrics. Using it as the gradient height fixes the problem without deferring anything, and the gradient covers one line of the title. Because the tile mode is REPEAT, a title that wraps to several lines probably repeats the fade on each line, which seems acceptable. If other fragments build headers the same way, they probably need the same fix. A test should check that the shader's vertical extent is non-zero before layout.